There is no simple way to open the full-screen live player for a given video from another screen, such as a click handler. Callers would have to build the extras themselves and use the right key. The screen also fails to build because its Hilt entry-point annotation has no import.

Today the companion of LiveFullPlayerActivity holds only videoDefault. The class carries @AndroidEntryPoint, but the file never imports it, so the file probably fails to build until that import is added. The new fullscreen click listener needs one call that takes a VideoSourceVO and opens this activity. I add a small companion function that wraps ActivityUtils.startActivity with bundleOf("video" to video). That way the key and the target class live in one place, and callers don't build their own bundles. I use the bundle-first argument order, which matches how LiveFragment now opens LivePlayerActivity.

One edge case: bundleOf only accepts types a Bundle can hold. VideoSourceVO is already passed the same way elsewhere, so it is probably Parcelable or Serializable. I still want to confirm that. I also need to check that this activity reads its item under the same "video" key. A test should confirm that launching targets LiveFullPlayerActivity and that the activity gets the same VideoSourceVO back under "video".